The PIN code dialog and the PinView contract use "password" names for things that are not passwords. The forgot-link field and its click handler are named after a forgotten password. The first argument of setSymbolFilled is called password even though it is a single entered digit, and its second argument is called size even though it picks a symbol position. startVerification takes a "password" that is really the new PIN. Readers are misled about what these values hold. The names should describe PINs, digits and positions, and behaviour should stay exactly the same.

Today PinCodeDialog implements PinView. setSymbolFilled(String password, int size) works out a boolean fill with a verbose if/else: true when the string is non-null and not empty, false otherwise. It then switches on size, so cases 1 to 4 make one of the four symbol ImageViews visible or invisible, and any other value does nothing. The forgot link is bound as mForgotPasswordTextView. setMode hides it for MODE_REPEAT and MODE_CREATE and shows it for MODE_ENTER. Its @OnClick handler, onForgotPasswordClick, returns early unless isReady() is true and otherwise calls presenter.forgotPin(). startVerification(String password) passes its value to VerificationActivity.createNewPincodeIntent with request code 11.

The trouble is naming, not behaviour. Words like "password" and "size" lead people to think the dialog handles an account password or a length. In fact the first argument is one digit and the second is a 1-based slot index. The presenter already says forgotPin, so the view side should match.

I'll rename throughout, not just add comments. The field becomes mForgotPinTextView and the handler becomes onForgotPinClick. The parameters become digit and position, and startVerification takes pin. The javadoc on newInstance and the comment in setSymbolFilled get the matching wording. I'll also collapse the fill computation to !TextUtils.isEmpty(digit). TextUtils.isEmpty already returns true for null, so the explicit null check adds nothing and the result is the same for null, empty and non-empty input.

Because Butter Knife binds by field and method name, the generated PinCodeDialog_ViewBinding has to follow. Its field assignments, the doClick call and the unbind nulling all need the new names, or the build breaks, and its error-message strings should match them. The PinView interface parameter names change too. That is source-compatible for implementers, but I should still look at other PinView implementations and the presenter for any leftover "password" naming. The view id dialog_pincode_tv_forgot and the layout stay the same. Any reflection or test code that refers to the old field or method names by string would also need a look.

Tests should pin the unchanged behaviour. setSymbolFilled with null or "" hides the symbol at that position. A non-empty digit shows it. Positions 0 and 5 change no visibility. setMode still shows the forgot link only in MODE_ENTER. Clicking the forgot link calls presenter.forgotPin() only when isReady() is true. startVerification still launches with request code 11.